The generated GraphQL operation classes, such as PaypalDepositMutation, build InlineFragment objects using the parameter names possibleTypeNames and directives. The model class expects possibleTypes and condition. The mutation code needs to use the names the model class expects so it compiles and behaves the same. The KDoc that mentions the old name also needs updating.

In PaypalDepositMutation's companion object, two inline fragments are built with named arguments. One is on "DeepLink" with a long list of concrete DeepLink types. The other is on "UserError" with just "UserError". Both pass typeCondition, possibleTypeNames, directives (an empty list) and selections. Since these are named arguments, I probably only need to rename two of them: possibleTypeNames becomes possibleTypes and directives becomes condition. The values stay exactly the same. That is the smallest change and avoids reordering or going back to positional arguments. I also have to update the KDoc, which says __typename is matched against possibleTypeNames, so it doesn't point to a name that no longer exists.

The same rename has to happen in the sibling mutations: CreateConfirmationV2, VenmoDepositV2 and BraintreeDropInDeposit. The marshallers that read typename also need to move to __typename. Other generated operations still need a look. A test should confirm that the DeepLink fragment still lists the same possible types and that selections still resolve for a concrete type named in that list.